The change-password form's view binding exposes its views under single-letter names (a through j). As a result, the focus listener, the click listener and the fragment read as binding.b or binding.e, and nobody can tell which field pairs with which icon without checking the constructor order. I want every binding field to carry a descriptive name so the form code can be read and changed safely.

ClearIconFocusListener handles two modes. Mode 0 checks whether binding.b is focused and sets binding.e to visible (0) or gone (8). Every other mode does the same with binding.a and binding.d. It reads the field's own isFocused() and ignores the arguments. The class comment spells out those letter pairings because nothing else reveals them. The fix belongs in ChangePasswordBinding: I'll rename its fields and constructor parameters to match each view's role. From the way the fragment and PasswordFormClickListener use them, a, b and c are the confirm, current and new password edits, and d, e and f are their matching toggles. g is the forgot-password row, and h, i and j are cancel, the mismatch label and submit. I could keep the letters and add comments at each use site, but those comments would drift out of date. Renaming at the source fixes every reader at once.

In this listener, mode 0 becomes currentPasswordEdit with currentPasswordToggle, the default case becomes confirmPasswordEdit with confirmPasswordToggle, and the doc comment moves to the new names. Behavior must not change. Each pairing has to stay exactly as it is, because swapping a and b, or d and e, would still compile. Every caller of the constructor also needs a look to confirm the argument order is unchanged. A test should focus each edit and check that only its paired toggle becomes visible.